The recipient selection view model carries a pair of hand-written public methods for reading and replacing its UI state. They do nothing beyond wrapping the `uiState` property, and the class's own logic goes through them instead of the property. That gives two ways to reach the same state and widens the class's public surface for no benefit. I want the view model to read and write its state only through `uiState`, with the redundant accessors gone. Recent payouts, tab contents, permission placeholders and the available tab list must come out exactly as they do today.

Today `RecipientSelectionViewModel` has `setUiState(uiState)`, which assigns `this.uiState`, and `getUiState()`, which returns it. Every state read and write in `updateRecentPayouts` and in the tab-building logic goes through these two methods. In that logic the code adds SAVED, optionally ACCOUNTS and CARDS, then CONTACTS and FRIENDS depending on `READ_CONTACTS`, writing into `tabContents` and publishing updated copies. None of that needs a method layer. The wrappers add no validation, logging or side effect, so they are pure indirection.

There is also a JVM naming problem. A Kotlin property named `uiState` already compiles to `getUiState`/`setUiState` unless it is private. So these functions either shadow accessor names the property would otherwise own, or they exist only to re-expose a private property. Either way the cleaner shape is to let `uiState` be the single entry point. That is why I am removing the functions, not keeping them and routing more code through them.

The rewrite inside the class is mechanical. `getUiState()` becomes `uiState`, and `setUiState(x)` becomes `uiState = x`. I am keeping the existing pattern of building `updatedData` with `copy(...)` and then assigning it, so the order and number of state publications stay the same. `updateRecentPayouts` still replaces only `recentItems`, mapped through `payoutItemMapper.map(item, true, false)`. The contacts and friends branches still publish `uiState.copy(tabContents = uiState.tabContents)` after the map is filled. The final assignment still publishes `tabs = availableTabs`.

One subtlety I want to preserve rather than fix here: `tabContents` is mutated in place before any copy. The published copy therefore shares the same map instance as the previous state. Switching to direct property access does not change that aliasing, because the property returns the same object the getter did. The tab key type is referenced by an unusual backtick name, `RecipientSelectionViewModel$RecipientSelectionUiModel$Tab`. Its reason is unclear to me, so I leave it untouched to avoid widening the change. The permission-denied path still writes `RecipientTabPermissionNeeded` without publishing a new copy, and that stays as is.

What else has to change: any caller outside this class that uses `getUiState()` or `setUiState()` on this view model will stop compiling. That could be fragments, composables or unit tests. I still need to search the project for such uses and switch them to the property. I also need to confirm that the property's visibility suits them. If it is private, external writers must be reconsidered rather than simply given public access. The rewards view model and its closures use their own `getUiState`/`setUiState`. Those belong to a different class and are not affected by removing these two methods.

For tests, I want to pin down that `updateRecentPayouts` with an `Available` recent list replaces `recentItems` and leaves other fields alone, and that a non-available recent list leaves state untouched. For tab building I want to cover several cases. SAVED should always appear, holding items when available and `RecipientTabEmpty` otherwise. ACCOUNTS and CARDS should appear only when their payouts are available. CONTACTS and FRIENDS should hold items when `READ_CONTACTS` is granted and `RecipientTabPermissionNeeded` when it is not. The final `tabs` list should match the order in which tabs were added.